Tests that drive the game through the test host leak state between each other. Robolectric gives every test a fresh Application but keeps static fields, so a Google Play sign-in from one test leaves its Play clients attached to the shared helper. A later test then runs against another test's clients. The host's process reset also needs to drop those clients. Separately, tests need a simple way to get the view holder for a given list row as the user would see it, including rows that start off-screen.

The host's newProcess() already brings the process-wide singletons back to the new Application when they belong to an earlier test. It rebuilds HeartPrefs and HeartManager when their prefs don't match the current app, and it resets review counters and the ad facade's listeners, marks and network. launch() and returningPlayer() both call it. The Google Play helper is a singleton too. Once a test signs in, its clients stay bound to the old Application, and nothing in newProcess() touches them. So the next test inherits a signed-in state and stale clients.

The reset belongs in newProcess(), since that is the one place every test goes through. I'll call GooglePlayHelper.getInstance().clearClients() there, before the heart checks. I'm assuming clearClients() exists on the helper, and I still need to check what it drops and that it is harmless to call when no clients were ever created. It has to be called every time rather than behind an identity check like the heart one, because the Play clients probably don't expose which Application they were built for. The doc comment should also say that an earlier sign-in's clients are dropped.

For lists, findViewHolderForAdapterPosition returns null for rows that aren't laid out. I'll add itemAt(list, position), which scrolls to the position, idles the main looper the way click() does, and then returns the holder. It can still return null if the list has no size or the position is out of range, so tests should assert on the result. A test should show that a sign-in in one test leaves no clients in the next, and that itemAt returns a holder for a row beyond the first screen.